The orders-ratings dependency module is out of step with the classes it builds. The repository, the rate-order use case and the rating screen's ViewModel now take different constructor arguments, so the module's definitions no longer match them. The rating feature's dependency graph must build again.

The module still wires OrdersRatingsRepositoryImpl with remoteSource, localSource, orderRatingMapper and orderReviewMapper. The factory objects elsewhere now build it from a single dataSource and an orderRatingToDtoMapper. RateOrderUseCaseImpl is given only ordersRepository, but it now takes ordersRatingsRepository plus analyticsRepository. OrderRatingViewModel gets a set of interactors it no longer accepts: ordersRepository, ordersInteractor, orderAnalyticsInteractor, orderStatusInteractor and rateOrderUseCase. It now expects parameters, rateOrder, navigator, resourceInteractor, appDispatchers and analyticsInteractor. Because these calls use named arguments, every stale name is a compile error rather than a silent mis-wiring.

I'll rename the arguments to match the constructors and keep every value resolved by get(). That matches the handwritten factory objects, which use the same names. The lifetimes stay as they are: single for the repository, factory for the use case, viewModel for the screen. Some things still need a look. The graph must provide an AnalyticsRepository and an AnalyticsInteractor without a qualifier. The ViewModel's parameters are resolved with get(), so they probably need to be supplied as injected parameters when the ViewModel is requested. A module-verification test should confirm that every definition in this module resolves, including the new analytics and dispatcher dependencies.